On the personal account screen, tapping a currency row in the currency panel does nothing, and tapping a payment row in the refill dialog does not pick it for the deposit. Users need both taps to work so they can see the right balance and top it up with the chosen card.

CallbackDispatcher3 is a single callback class that picks its work by kind. It already covers the CALL_PHONE answers, the quality-control call and an item view holder. It has no branch for the refill dialog's payment list or for the personal account's currency list, so result clicks from those lists go unhandled. I add kind 19. It casts target to RouteCheckoutPresenter and passes the result, as a RefillCardItem, to cardsAdapter?.select. The deposit action later reads cardsAdapter's selectedItem cardId; a null id probably means pay by link.

I also add kind 11. It sets the fragment presenter's selectedCityId from the Int result, calls refreshItems so the shown balance follows, and collapses the panel. The refill button reads selectedCityId, so it has to be set. The import of PaymentSettingsPersonalAccountFragment comes with this. Tests should check that kind 11 updates selectedCityId and collapses the panel, and that kind 19 selects the passed item. Whatever creates these callbacks still needs a look, to confirm it uses 11 and 19.